Compose UI code builds modifiers from the opaque names p_2 and c1.m_2.a. That makes layout code hard to read and review. Rename these to readable modifier type names across the Compose screens, with no change to layout behavior.

In ContentLambda, the box modifier is typed as p_2, imported from app.compose.modifier. It is built with d_2.e(c1.m_2.a, 1.0f), a companion singleton reached through an unrelated-looking c1 path. The same pattern recurs in PageLayoutContent, CommentListContent, OrderListContent and SkinAnalysisPanel. Some of those spell the type fully qualified as c1.p_2 and c1.m_2, and others go through the app.compose.modifier import. Nothing in these names tells a reader that one is the modifier interface and the other is its empty companion.

I'd rather rename the types themselves to Modifier and ModifierCompanion than add per-file aliases or comments. A rename keeps every call site consistent. In ContentLambda that means swapping the import and the local's type, and referencing the companion by its full name. Every other file that uses p_2 or m_2 probably needs the same edit, so a search for remaining references still needs doing. A compile of the whole module is the real test, because behavior must stay identical. Fill fraction 1.0f and alignment c1.b_2.e are unchanged.